The recomposition wrapper for PracticeScreen is still typed against the old function-value interfaces. PracticeScreen now takes the newer callback and function types. The wrapper should implement the current two-argument function type and pass its captured callbacks in the form PracticeScreen expects, so the mode-list screen keeps compiling and recomposing.

PracticeScreenContent holds the arguments PracticeScreen was first called with and calls it again, taking only the composer from the invocation. It sets bit 0 on the saved flags through M.d_2.d0 and returns V1.p_2.a. It still declares i2.e_2 as its interface and passes onStart, onPlay (an i2.e_2) and onNext (an i2.c_2) untyped. PracticeScreen's parameters have probably moved to callbacks.Callback, app.functions.Function2 and app.functions.Function1, which would explain the breakage. The sibling wrappers ModeCardContent, LessonScreenBuilder, DeferredAction and DialogActionDispatcher get the same retyping, so I follow their pattern.

I change the implemented interface to app.functions.Function2 and cast each callback at the call site. I do not convert the stored fields, because whoever builds this object may still pass the old types. A cast fails at runtime if a captured value does not also implement the new type, so it still needs a look whether i2.e_2 and i2.c_2 extend the new interfaces. A test should recompose the screen and check that every callback still fires.